When deleting a member's password fails, the app shows a neutral "密码删除中" ("password being deleted") toast. This suggests the deletion is still going on when it actually failed. Genuine failures should instead be reported clearly as failures, with the server's message included, so the user knows to retry or investigate.

Right now the onError callback of the password-delete request sorts replies into three cases. If msg equals "删除成功", it shows "删除密码成功" and stores the current time in seconds under "delete_pwd_refresh_time"+pwdname. The 5037 status branch shows "删除密码请求成功" and stores the same value. Everything else falls into the final else branch, which shows "密码删除中" in the normal toast_style. That message is the cause of the problem: it looks like the pending state the two success branches set up, even though nothing was recorded and the request failed.

I'll change only that else branch. It will use toast_style_red, presumably the error style, and show "删除密码失败" followed by msg so the server's reason is visible. The two success branches and their SPUtil writes stay as they are, and I'll update the comment so it no longer says other errors "only show a toast". One edge case remains: msg.equals will throw if msg is null. That should probably be checked separately. To test this, send an arbitrary error reply and confirm the red failure toast includes the message and that no refresh timestamp is written.